In the pager adapter for the "Blog Me" screen, `getItem` keeps the fragment it builds in a local variable named `myfragment`. The name is awkward and does not match the naming used elsewhere. It should be renamed to something plainer so the method is easier to read. Behaviour must not change.

Right now `getItem` declares a `BaseFragment myfragment` and switches on `pos`. Position 0 makes a `MyMessageFragment`, position 1 makes a `MyBlogFragment`, and any other position falls back to a new `MyMessageFragment`. The local is then returned. The logic is fine. The only problem is the name: `myfragment` is run together, and the "my" prefix adds nothing because the class names already carry it. I'm renaming it to `fragment`.

This is a purely local rename, so no caller or other file depends on it. I keep the switch structure, the default case, and the trailing blank lines exactly as they are, so the mapping from position to fragment is unchanged. I could fold the default into case 0 or return straight from each case, but that goes beyond a rename, so I leave it alone. A test, if one is wanted, only needs to confirm that positions 0 and 1 still return `MyMessageFragment` and `MyBlogFragment`, and that an out-of-range position still gives a `MyMessageFragment`.